Several API client request builders assign the HTTP method twice: once where the request is configured, and again after the body is set. The duplicate assignments are noise that invites the two to drift apart. Each request should state its method once, and what is sent must not change.

In this file, the request block for addPointOfSaleReceipts sets the query parameters and body, then ends with method = HttpMethod.Post. The listing call's block ends with method = HttpMethod.Get after its parameters. The other API classes follow the same pattern: they set the method at the top of the builder and then set it to the same value again at the bottom. Because the last assignment wins, nothing breaks today. But if someone edits only one of the pair, the request quietly uses whichever comes last.

I am dropping the trailing assignments rather than the leading ones, except in the entry-gates builder in TicketingApi, so the method sits next to the URL where a reader expects it. Before I do, I still need to check that both blocks here really set the method earlier. The GET would fall back to the client default anyway. The POST would silently become a GET if it has no earlier assignment. The same check applies to every other trimmed builder, including the ones that are not visible here. A test with a mock engine should confirm that each endpoint still sends the expected method, query parameters and body.